On the create/edit birthday and schedule screen, a few things go wrong. If the user empties the phone field or the note field, the old value is still saved. If the user un-marks an occurrence as finished and it happens to be the first date in the stored list, it stays marked finished. Saving also reads the screen and closes the page from a background thread, and the "saved" callback runs before the save events and broadcast go out. Edits should stick, un-finishing should always work, and saving should finish cleanly on the UI thread.

The phone and note text handlers only assign `birthPhone` and `listingNote` when the trimmed field text is non-empty, and the comments say an empty field keeps the previous value. So a user who deletes the phone number or note text still saves the old one. That is a bug. I will add an else branch that sets each variable to an empty string, and update the comments to match. The 15- and 800-character truncation paths stay as they are.

The un-finish branch for a repeating schedule runs `replace(",$date", "")` on `finishedListingDateString`. The finish branch stores the first date bare and puts a comma before each later one. So the comma-prefixed pattern never matches the first entry, and un-finishing that occurrence does nothing. I could special-case a leading match, but splitting on commas, dropping every token equal to the date, and joining again handles both forms. It also removes any duplicates of that date. With the safe-call chain a null list stays null. An empty string becomes a single empty token, which is not equal to the date, so it joins back to an empty string. I will reword both comments so they describe this.

The save paths worry me more. `birthdayIO` and `scheduleIO` are Runnables. They probably run off the main thread, since they already push `onBirthdaySaved` / `onScheduleSaved` through `ThreadUtils.runOnUiThread`. Inside, they read `getViewBinding().layoutTop.addText.text` to decide the event action, and they call `finishPage()` directly. Touching the view hierarchy from a worker thread is wrong. By the time the runnable reaches that line, the binding may also be gone if the page is closing. Also, the saved callback is posted right after the DAO call, before the event and broadcast go out. That ordering does not look intentional.

My fix is to read the caption on the UI thread at the start of `save()` and keep it in a private string field. Both runnables then compare that field against "添加". I prefer this to posting a UI-thread read into the runnable and waiting for it, because it keeps the background work free of view access and avoids blocking. The saved callback and `finishPage()` move together into a single `runOnUiThread` block at the end, after `EventBus` posts the event and `UpdateDataReceiver.sendUpdateBroadcast()` runs. The action strings and the remind flag logic stay the same: "addBirthday" or "updateBirthday", "add" or "addRepeat", and remind equal to 1.

I still need to check a few things. `save()` should be the only entry point that schedules these runnables. If anything else executes them without going through `save()`, the caption field would be stale or empty, and every save would be treated as an update. I should also check whether `finishPage()` or the saved callbacks already assume the main thread internally, and whether code elsewhere depends on the old callback timing.

Tests should cover several cases. Typing a phone number or note and then clearing it should save an empty value. Un-finishing the first, a middle, and the last date should leave the remaining dates comma-joined and correct. A null list should stay null. With the button caption "添加", saving should post the add actions, and any other caption should post the update or repeat action. The saved callback and page finish should run on the main thread after the event and broadcast have been sent.